After a user cancels a refund on the refund detail screen, the screens that show refund status do not reliably refresh. The cancel flow announces itself with a separate event that the listeners probably no longer act on. It should use the same refund-update notification as other refund steps, so any screen that reloads on refund changes also reloads here. The customer-service chat call on this screen should also keep working against the renamed mall API.

Right now, a successful cancel shows the operation-success toast, posts a RefundCancelEvent on EventBus and then finishes the activity. The post comes before finish so subscribers can refresh while the screen closes. Other refund steps, such as the apply-success confirmation, already post RefundUpdateEvent, so that is probably what the refund list listens for. A cancel-specific event adds a second type that every subscriber would have to handle. I will post RefundUpdateEvent instead and drop the RefundCancelEvent import, keeping the post ahead of finish(). I still need to check that no subscriber relies only on RefundCancelEvent, and whether the event class itself goes away.

The chat entry point calls MallApi.getSobotSystem(0, null, null). The MallApi methods are being renamed across the project, and that method becomes getSobotTokenByShopId with the same arguments and the same BaseData<SobotSystemEntity> result. So only the call site changes, and the schedulers, the DESTROY binding and the observer stay as they are.

A test should pin down that a successful cancel posts RefundUpdateEvent and then finishes the activity, that a failed cancel only shows errmsg, and that the chat flow still reaches the chat helper with the returned entity.